The consent overlay and the other consent screens refer to their strings, layouts, view ids, animations and the theme colour attribute by bare integers such as 2131558474 or 2131427378. Those numbers say nothing about what they point to. They also silently go stale whenever the resource set changes, which can show the wrong text or layout or crash at inflation. Please make every resource reference in the consent overlay readable and tied to the actual resource, the way the other consent screens are being done. Behaviour must stay exactly as it is today.

ConsentOverlay reaches every resource through a hard-coded integer. It reads strings for the "more info" title, the legitimate-interest explanation, the page titles, the button labels and the page 4 text pieces. It inflates layouts for the intro, purposes, partners, personal and info panel pages and the base overlay, and it looks up view ids inside those layouts. It loads the fade-out, next-enter and back animations, and it resolves the overlay background through an attribute integer in the constructor. The values appear to be generated resource ids frozen at one moment. Any change to the resources can shift them, and then getString, inflateLayout or findViewById quietly hit the wrong entry or come back null. Nothing in the code tells a reader which resource is meant.

I'll import the app's R class, com.solmevel.crossword_nl_kruiswoordpuzzel.R, and put the symbolic name in place of each literal: R.string.mcp_more_info, R.layout.mcp_page_purposes, R.id.mcp_purposes_list, R.anim.mcp_back_to_personal_exit, R.attr.mcpOverlayBackground and so on. The obvious alternative is named int constants local to this class, but that only renames the guesswork and still breaks when ids shift. Looking resources up by string through getIdentifier would be slower and would lose compile-time checking. Using R lets the build fail loudly if a resource is missing.

The main risk is mapping a number to the wrong name. Several numbers repeat across call sites, and each must get the same name everywhere. 2131558474 is used in two places and becomes mcp_more_info in both. 2131558500 serves as the title on both the purposes and the partners pages, so both get mcp_settings_title. 2131558461 is the accept label on page 4 and on the intro page's only button, so both use mcp_accept. The back navigation picks between three animations based on whether the previous page is 4. I have to keep that branching intact and only swap the ids, so that mcp_back_to_personal_exit goes with the page 4 case and mcp_back_exit and mcp_back_enter go with the others. The 250 ms slide-in of the info panel, the history handling and the null-check on the back ImageViews all stay untouched.

Other classes share these same resources. ClickAction loads the same fade-out animation, RemoveViewListener resolves the same background attribute, and PageShowTask loads the page-enter animation. ConsentListAdapter holds arrays of row view ids and row background drawables, GlobalVendorList reads settings strings, and OtherAppsPage uses its own layout and ids. All of them need the same treatment and must use identical names for shared resources. Otherwise ClickAction's fade-out and the overlay's dismissal could drift apart. The names also have to match what the resource XML actually declares. Each layout needs to contain the ids looked up in it, for example mcp_info_title, mcp_info_text and mcp_info_close in mcp_info_panel. That still needs a careful check against the XML files.

Because the R constants resolve to whatever the build assigns, nothing here should change behaviour, provided every mapping is right. A wrong mapping typically shows up as a ClassCastException or a NullPointerException from findViewById, or as the wrong label text. It is worth noting that the page 4 text is assembled from four separate strings around the stack name, purpose 1 and the vendor count, so swapping two of them would be easy to miss by eye.

For tests, I'd want an instrumented or Robolectric check that builds the overlay and visits pages 1, 2, 3 and 4 and the info panel. It should assert the expected title and button texts, confirm that every findViewById returns a non-null view of the expected type, and run the back navigation from both a page 4 and a non-4 previous page so that all three animations load. A compile of the whole project also confirms that every referenced name exists.